The user evaluation screen calls the error/loading view with bare numbers (1, 2 and 4) to pick what it shows: a data error on failed requests, nothing once data arrives, and an empty-list message when the first page comes back empty. Readers cannot tell what each number means without opening the view class, and the numbers can silently drift if the view ever changes. The calls should express their intent by name, while the screen behaves exactly as it does today.

In CateUserEvaluateActivity, both failure callbacks dismiss promptDialog, finish the refresh and call errorLoadingView.showMessage(2). On success the code dismisses the dialog and calls showMessage(1) before parsing. If the parsed list is null or empty and requestType is 0, or if the root bean itself is null, it calls showMessage(4). These integers only make sense if you know ErrorLoadingView's internal switch. That is the readability and maintenance problem.

ErrorLoadingView probably already exposes named constants for these states, because no other file changes along with this one. I plan to use TYPE_DATAERROR for 2, HIDE_LAYOUT for 1 and TYPE_DATALISTRROR for 4. The last name is spelled oddly, but it is the name the view uses, so I reference it as is and do not rename it here. Before relying on this mapping I still need to check in ErrorLoadingView that each constant really holds the value it replaces. If any value differs, this cleanup would quietly change which message appears. The same file passes BaseRecyclerAdapter a literal with data.size() >= 10 ? 2 : 1, while the no-more branch already uses STATE_NO_MORE. That adapter literal is a separate concern and I leave it untouched, so this change stays limited to the error view.

Because every replacement only swaps a literal for a constant, control flow, ordering and the exception handling all stay the same. A test or manual check should confirm the same visible states as before. Each failure path should show the data-error view. A successful response should hide the overlay. An empty first page (requestType 0) should show the empty-list view, while an empty later page still sets STATE_NO_MORE on the adapter instead.